The play menu (FIELD_MENU) is meant to be the way into the stage, training, bet and battle modes, which have no other entry point. Today its links lead elsewhere: the first goes to a bare state of its own, and the third, with flagSet unset, goes to the info screen. Players cannot reach stage or bet from the menu. When a mode is reached this way, its selection should open at once. Separately, the per-level table has a row for level 0 only, while other code walks levels 0 to 14. It needs a row for every level.

Right now the FIELD_MENU branch adds three list links to its item. Slot 3 goes to GameState.FIELD_MAP, slot 4 goes to States.MODE_TRAINING, and slot 5 goes to GameState.INFO_SCREEN unless flagSet is set, in which case it goes to ALT_INFO_SCREEN. FIELD_MAP, ITEM_LIST and DESTINATION_SELECT are plain ids (23, 24, 26), and each has its own row in the state table at the top of the class. So the stage link lands in a state that does no stage work. INFO_SCREEN is just STATE_INFO, so the bet mode has no entry at all. The fix is to make those GameState names aliases for the mode ids: FIELD_MAP becomes MODE_STAGE, ITEM_LIST becomes MODE_TRAINING and DESTINATION_SELECT becomes MODE_BATTLE. Slot 4 then uses ITEM_LIST and slot 5 points at States.MODE_BET. Where the battle link is added still needs a look. Rows 23, 24 and 26 of the table then belong to no state, and I'll relabel their comments to say so rather than drop them, since the table is indexed by position.

I could instead give each of the three old ids its own handler that forwards into the mode. That would add an extra hop, and each mode's entry code keys on prevState, so the forwarding state would become prevState and break those checks. Aliasing keeps FIELD_MENU as the real prevState, and each mode can react to it directly.

That reaction is the second piece. Each mode's state-entry code already branches on where it came from. The stage pops on STATE_TITLE, battle calls closeBattleMenu on STATE_TITLE, and the bet calls closeBetMenu inside an earlier branch. For a FIELD_MENU entry I'll add a matching check in each of stage, bet and battle that calls closeStageMenu, closeBetMenu or closeBattleMenu, so the mode's pick is up immediately. I'll keep these as separate checks next to the existing STATE_TITLE and STATE_MENU ones, not merged, so those paths behave as before. Training gets no such hook here. Its path through ITEM_LIST is unchanged in effect, since slot 4 already went to MODE_TRAINING.

The idPairs table has a single row, {0, 100, 3}. SliderPanel and rankValues run through levels 0 to 14, so any level above 0 probably indexes past the end. I'll give it fifteen rows, one per level. The first column goes up by 100 from 0 to 1400 as the points needed to reach the level. The full score stays at 100 and the hit count that isOverdue compares against stays at 3. A short doc comment will name the three columns.

A test should open FIELD_MENU with flagSet unset and follow each link. The stage and bet links should land in MODE_STAGE and MODE_BET with their selection already open. With flagSet set, the third link should still go to ALT_INFO_SCREEN. Entering the modes from STATE_TITLE or STATE_MENU should behave as before. idPairs should have exactly fifteen rows, and a lookup at level 14 should return {1400, 100, 3} without going out of bounds.